The send paths for peek comments (multi-image, single-image and text-only) build their request and creation-info maps from a project-local two-value type with an unclear name, `d4.a_2`, rather than the standard `kotlin.Pair`. Other parts of the app are being moved to the standard Kotlin types. This file should do the same, so that all call sites share one pair type and the map helpers work with it consistently. The requests sent to the server must not change: the same keys, values and entry order, and the same creation info.

Today each of the three send branches builds its parameters by passing a series of `d4.a_2` key/value objects to the `e4.x_2` map builders. The multi-image branch creates one url/width/height map per uploaded image with `e4.x_2.S`. It then builds `requestParams` with `e4.x_2.T` from imgs, topic_id, text, cuid and input_source. The single-image branch builds `imageParams` from img, width, height, topic_id, text, cuid and input_source. The text-only branch builds from msg, topic_id, cuid and input_source. Every branch also makes its creation info by merging the summary with a single-entry map, `e4.y_2.Q`, that holds "creation_context" mapped to the report params.

The problem is not in behaviour. The issue is that `d4.a_2` is its own pair type. Related code is being changed together with this file: `Pair2` is being replaced by `kotlin.Pair`, and `d4.c_2` by `kotlin.Result`. If this file keeps `d4.a_2` while the map helpers and other callers use `kotlin.Pair`, the project has two incompatible pair types in the same map-building calls. I want every pair built here to be a `kotlin.Pair`.

The fix is to construct `kotlin.Pair` in each of those places and leave the surrounding logic alone. I am using the fully qualified name, which fits the style of this file, since it already refers to `e4.x_2`, `s4.j_2` and `kotlin.jvm.functions.Function2` by full name. I am not adding a wrapper or a conversion from `d4.a_2`. That would keep the old type alive, and the goal is to remove it from these call paths. This only compiles if `e4.x_2.S`, `T` and `e4.y_2.Q` accept `kotlin.Pair`. I still need to check their signatures, and probably change them along with the other files, and also check that nothing else still passes them `d4.a_2`.

The values themselves stay the same. topic_id is still `Integer.valueOf(19)` on all three paths. cuid is still `String.valueOf(sendController.currentTopicId)`. A null text still becomes "". The multi-image width and height are still passed as they are now, while the single-image path still boxes them with `Integer.valueOf`. The order in which the maps are built also stays the same, and that order matters. `addReferenceParams` runs on the request map before reference_id is read back. The creation info is built before `AppUtils.addPushTokenParams` adds to the request map, so the push-token entries never appear in the creation info. The map returned by `e4.x_2.T` is mutated afterwards, so it must still be a mutable map that keeps insertion order.

One edge case is how the builders read the pair. If they use a pair's first and second components, `kotlin.Pair` has to present the key and value in the same slots that `d4.a_2` did. Otherwise keys and values would be swapped without any error, and the server would get nonsense. The single-entry creation_context map has the same risk, and so does any code that later reads these maps by key, such as the `get("reference_id")` calls.

A test should drive each of the three branches and check the exact request map. That means the keys and their order, topic_id equal to 19, cuid as the string form of currentTopicId, text defaulting to "", and for the image paths the url/width/height or img/width/height entries. It should also check that the creation info holds the summary plus exactly one creation_context entry and no push-token keys. Finally, it should check that reference_id is still picked up after `addReferenceParams` runs.